The gradable-item job test covers defining a category, two columns and a total column, reordering columns, and deleting a column. It never checks what happens to a column when its category is deleted. We need coverage confirming that the remaining column survives and no longer points at the deleted category.

The test in GradableItemJobTest sets up a category, puts quiz columns in it along with a total column, moves one column before another, and deletes a column. It ends by asserting that exactly two titles remain, "Quiz 2" and "Quiz total". The category lifecycle is only half exercised: nothing removes the category, so we never find out whether a column left in it ends up holding a dangling category id. I'll extend the same test instead of writing a new one, because the state it leaves behind (quiz2 still inside the quizzes category) is exactly the precondition I need.

After the existing title checks, I call data.mgr.removeUserDefinedGradebookType with the quizzes id and the course id. Then I re-fetch quiz2 through getGradebookItem and assert that getCategoryId is null. Re-fetching matters because the local object could be stale. The assertion pins down that the column still exists and has been detached rather than deleted. I'll add the assertNull static import and update the class comment to describe the extra step.